The data-binding classes for the network-config screens don't compile. The static sViewsWithIds tables look up view ids through R.ViewId, and the generated resource class has no such nested class. Android puts view ids under R.id. The status progress binding has the same problem, with all three step groups (layout, loading animation, icon, step text, dummy text) referencing the wrong class. Every id lookup should resolve against the real view-id class, so the bindings build again and each view still lands in the same bindings slot.

Right now StatusProgressBindingImpl fills sViewsWithIds in a static block. It maps fifteen views to slots 1 through 15, in groups of five per step: cl_stepN, iv_loadingN, iv_stepN, tv_stepN, tv_dummyN. Each key is written as com.galdatec.pet.network.config.R.ViewId.<name>. The Android resource compiler puts view ids in R.id, so these references point at a class that probably doesn't exist, and the class can't compile. The same pattern appears in sibling bindings such as NotFindDeviceFaqBindingImpl, PermissionStatusBinding, NoDataBinding and SwitchItemBinding. Some of those use the fully qualified R and some use a short R.

The fix is to point every key at R.id and keep the same view names and the same integer slots. I'm not adding an alias class named ViewId that forwards to R.id. That would keep a nonstandard name alive and hide the real source of the ids. The slot numbers have to stay exactly as they are, because the constructor casts bindings[n] by those indices and the comment ties the layout of the table to them. Renumbering would silently put the wrong view in the wrong field. I'm also keeping the fully qualified package prefix in this file, because it matches the neighbouring network-config bindings and avoids depending on which R is imported.

The same mistake runs through many other binding classes, so they need the same substitution in the same pass. Otherwise the module still won't build. Two sibling files have unrelated compile problems that get fixed alongside. In FaqListItemBinding2 the constructor calls setTag on a field named layoutTip, which becomes rootLayout. In WifiConfiguraingFragmentBinding the step is set through a static helper, which becomes a direct setStep call on stepView. For both, I should check that the base classes actually declare rootLayout and a setStep method on the step view type. I should also grep the whole project for any leftover "R.ViewId" references.

To test this, I'd inflate the status progress layout and check a few things. Each of the fifteen named views should resolve to a non-null field of the expected type. The field for each step's icon should actually be the view with id iv_stepN and not a neighbour. The map should hold exactly fifteen entries whose values run from 1 to 15 with no duplicates.